The plan list rows report their position to `PlanSmoothAdapter` through `l()`, a call whose name says nothing about what it returns. The same unclear call appears in `ChoosePlanViewHolder`. Rows should clearly report their current position in the adapter, so the smooth-scroll and selection logic gets the right index.

In `PlanViewHolder`, `onPlanItemClick` calls `listener.onIndexClick(holder.l())` and then `onPlanSelected`. The expand/collapse handler also calls `onIndexClick(holder.l())`, but only in the expand branch; collapsing reports no index. `ChoosePlanViewHolder` makes the same `l()` call in three places. The name does not say which position it returns, and these holders now extend a `BaseViewHolder` built on `RecyclerView.ViewHolder`. So I will read RecyclerView's own `adapterPosition` directly. It is the holder's current place in the adapter, which is what the index listener wants. The new base class also offers `getItemPosition()`, a thin wrapper around the same value. Using the standard property keeps the call plain and independent of that helper.

Order matters and must not change: the index goes out before the selection, and only on expand. `adapterPosition` can be `NO_POSITION` while a row is being removed or laid out. Whether `PlanSmoothAdapter` copes with -1 still needs a look. Other holders that call `l()` should move to `adapterPosition` too. A test should check that tapping a row passes its adapter position before `onPlanSelected`, and that collapsing passes no index.